In the phone verification screen, the handler for the first button is named as if it changes the user's password, but it only validates the phone number and network and then asks for a verification code. The misleading name invites wrong assumptions and misuse. Its name should say what it actually does.

When register_first_btn is clicked, onClick calls changePassWord. Its doc comment already says it validates the phone and network, then requests a verification code, and that it changes no password itself. The body starts by rejecting an empty or malformed number from register_first_phone_input_et with the toast "请输入正确的手机号". So the name contradicts both the comment and the behaviour. The fix is a plain rename to requestPasswordCode. I keep the body, the comment and the validation order untouched, so nothing changes for users.

The method is public, so callers elsewhere in the project may use the old name. Those probably include other activities or click bindings, and I need to search for them and rename each one. Leaving an old-name alias would keep the confusion alive. A test should check that tapping the button with an empty or invalid number still shows the toast and makes no request.